Several classes hold local variables that are assigned and never read. In the scan presenter's member-list callback, a list is created and then ignored. These leftovers clutter the code, draw unused-variable warnings and mislead readers about what the logic does. They should be cleaned up with no change in behaviour.

In ScanPresenter, the onSuccess callback of queryMemberList builds an empty memberList as an ArrayList and then goes on to fetch the user, compute the uid and loop over the members. Nothing in that method seems to add to or read memberList, so it is dead, and it is probably the only thing keeping the java.util.ArrayList import in use. I will drop the variable and the import together, because otherwise the import becomes an unused-import warning. Before deleting the import I still need to check that no other part of the file uses ArrayList.

The same cleanup is worth doing elsewhere: the unused iMenuBeans in AboutModel.getRateUsMenu, the deviceBeens and groupBeens lists and communicationLog in SceneUtil, and conditions in SceneClickExecuteManager. Creating an empty list or concatenating a string has no side effects. The getConditions() call probably has none either, but I should confirm that. There is no new behaviour to test. The project has to compile cleanly, and the existing flows for the member callback and scene execution should act exactly as before.